The dependency lookups in AnalyticsSessionFactory use an argument order that no longer matches the scope's get call used across the rest of the codebase. The CardAdapter dependencies, including the owner-qualified AdsCache, should resolve with the current convention so the factory keeps building correctly.

Today the factory calls factory.get with the qualifier first, then the Kotlin class, then the parameters. For AdsCache the first argument is a LifecycleScopeProvider built from the owner with the value 2. AdRequestLoader and LoggerServiceInterface pass null in the first and last positions. Sibling definition classes are being moved to Scope.get taking the class first, then the qualifier, then the parameters. Those files are also switching imports to org.koin.core.scope.Scope, and one of them also to org.koin.core.parameter.ParametersHolder. This file still uses the old order. It probably would not line up with the updated get signature, or it would hand the wrong values to the wrong slots.

I will reorder the three calls to put the class first. The null lookups become class, null, null. For AdsCache the LifecycleScopeProvider must stay a qualifier, and that is the risky case. The class-first order puts it in the third slot, the parameters slot, not the second. The comment says AdsCache is resolved with a qualifier, so the second slot is where it probably belongs. I need to confirm against get's declared signature that a value in the third slot is treated as parameters. If it is, the owner-built provider should go in the second slot instead. I also have to check that this file's imports for Scope and ParametersHolder match the updated paths. A test should build the CardAdapter with an owner and a callback and assert that the AdsCache bound under that owner's qualifier is the one injected.